Fetching all works returns a successful status, but no works come back. The reply's list is ignored, so anything that shows the works list gets nothing. A successful reply should yield its works, with the status and the error message still reported as they are today.

Right now the background task in GetAllWorksTask parses the reply into a JSONObject and reads "statu" with optInt, defaulting to -1. It only reads "msg" when statu is -1. When statu is 1 the "result" array is never touched, so workLists is never filled. The local lists exists in the method but is never populated. I'll handle statu == 1 by reading the "result" JSONArray, building a WorkList from each element, and assigning lists to result.workLists only after the loop finishes. The -1 branch stays an else-if.

Edge cases: if the array is missing or one element fails to parse, the existing catch takes it, and workLists stays null. Callers probably should check for null. I'll update the comment to say so. The new test runs the task with a page size of "10" and checks for statu 1, exactly ten works, and a non-null sId on the first one.